The layout handlers in MainActivity all end in a stray "2": onTitleLongClick2, onTopPaddingButtonClick2, onSwitchDictionaryClick2, completeMarkerJob2, onMarkerTypeChanged2, onEraserCheckedChanged2 and onMarkerColorChanged2. Nothing in their behaviour calls for the suffix. It makes the code harder to read and search, and the log lines print the odd names too. I want these handlers to have plain names without the suffix, both in MainActivity and at every place that calls them, including the data-binding implementation for the main activity layout. The title long-press, top padding, dictionary switch and marker toolbar must behave exactly as they do now.

Right now ActivityMainBindingImpl dispatches its listener callbacks through a switch. Each case checks that the bound mainActivity is not null, casts it to com.melremex.ko.ui.MainActivity, and calls a method whose name ends in "2". The title long-click case saves the boolean result, and when the activity is null it falls back to false. The top-padding, switch-dictionary, complete-marker, marker-type and eraser cases call no-argument methods. The five marker-colour cases all call onMarkerColorChanged2 and pass the bound check box: checkMarkerYellow, Blue, Green, Pink or Red. An existing comment says that cases 12–16 pass the bound field and not callbackArg_0.

Nothing is actually broken. The problem is naming. The suffix suggests there is a first version somewhere, but nothing explains it, and anyone searching for the handlers, or reading log output such as "#### completeMarkerJob2() ####", trips over it. I'm renaming every one of these methods in MainActivity to drop the suffix, updating their log strings to match, and updating the one internal caller, onBackPressed, which calls completeMarkerJob2 when the marker menu is visible.

The call sites in the binding implementation have to change in the same step. The casts there bind to these method names at compile time, so renaming only the activity would break the build. One option is to keep the "2" methods as thin wrappers around new names. I'm not doing that: it leaves two names for each action and keeps the confusion I'm trying to remove. A clean rename across both sides is smaller and leaves one name per action. The binding class's own structure stays as it is: the null checks, the false fallback for the long-click result, and which check box each colour case passes. Only the method names it calls change.

The layout XML also needs checking. The binding calls are driven by expressions such as mainActivity::onMarkerColorChanged2 or lambdas in the layout, and if that file still names the old methods, the next binding regeneration will put them back or fail. I'll search the layout resources and update any references there. I also need to confirm there are no other callers, such as a fragment or a test, that name the suffixed methods.

For edge cases, signatures must not change. onTitleLongClick still takes a View and returns a boolean, so the long-press still reports whether it was consumed. onMarkerColorChanged still takes a CheckBox and returns early when it is unchecked. If a name without the suffix already exists in MainActivity or BaseActivity, there would be a clash or an accidental override, so I'll check for existing methods with those names first. Because the activity implements ContentCallbacks, I'll also make sure none of the new names collides with a method from that interface.

For testing, the build itself proves the binding and the activity agree. Beyond that, a UI test should check the following: long-pressing the title reaches the bookmark path, or shows the sign-in dialog when no user is signed in; each colour check box stores its own id through AppPreferences.setMarkerColorId and unchecks the others; toggling the eraser updates erasing; and pressing back while the marker menu is visible hides the marker menu and pad container and unchecks the eraser instead of leaving the activity.